The chat hall tests set up the same situations that the upcoming tests for the group settings screen and the history screen need: a member who joins the arena's group and then signs out so that later messages wait in the store, and a member signed in through the older screens. Today that setup is written out inline, and signing in leaves the home's first-launch share screen queued as a started activity, which can confuse later checks for the next started screen. The hall tests' setup should be reusable by other chat tests and should leave no stray started screens behind.

Right now ChatHallActivityTest spells out the signed-out join in two places. The arena helper logs the owner into EMChatManager, joins her group through EMGroupManager and logs out. The test that checks stored messages against memory does the same for its member before the owner sends thirty messages. Signing in is always a direct call to AppRun.signInOnOlderScreens, either inside openHall or straight from the paging test and the store-versus-memory test. The settings test and the history test I'm about to write need both situations again. The history test in particular needs a member who joined while signed out, 45 messages sent while she is away, and then a sign-in that reads the newest 20 into memory.

I'll pull the login, join and logout sequence into a package-level static helper next to arena. It keeps the "secret" password and the IGNORED callback, and its comment records the point of it: later messages wait in the account's store. The arena owner and the member in the store-versus-memory test both call it, so the inline copies go away. Nothing else about those tests changes. They keep the same phone numbers, the same message counts, and the same expected window from 16 to 35.

Sign-in needs more than a rename. After signInOnOlderScreens, the home activity has probably launched its first-launch share screen, and that intent stays queued. The new tests locate screens with AppRun.nextStarted on the hall or the settings activity. My guess is that Robolectric keeps one shared queue of started intents, so a leftover share intent from home could come out first and the wrong screen would open. The new sign-in helper therefore calls signInOnOlderScreens and then pulls from shadowOf(home).getNextStartedActivity() until it returns null, and it returns home. Looping rather than popping once means I don't depend on exactly how many intents home starts. openHall, the paging test and the store-versus-memory test switch to this helper too, so every sign-in in the chat tests leaves the same clean state. One alternative would be to close or suppress the share screen in app code, but this is purely a test concern. The helper's comment says the share screen is deliberately left unopened.

Both helpers, along with arena, openHall and sendToGroup, have to stay static and package-visible so that the settings and history tests in the same package can call them. The edge case I'm watching is that draining must happen before anything the test itself starts. That is why it sits inside the helper, right after sign-in, and not at the call sites.

The existing hall tests should pass unchanged with the helpers in place. That tells me the refactor kept their behaviour, including the claim that only the latest 20 stored messages reach memory. The history test then pins down pages 3/3, 2/3 and 1/3 as m45..m26, m25..m6 and m5..m1. It reaches the history screen through the settings screen's nextStarted, so it also exercises the draining indirectly.